The data binding classes for the availability day intervals row expose abstract setters for expanded, selected, item and locked state. They offer no way to read back what was bound. Adapters, view holders and tests need that to inspect a row's current state without keeping their own copy. The read accessors should exist across all the binding classes.

ViewAvailabilityDayIntervalsBinding stores its bound values in the protected fields mExpanded, mSelected, mItem and mLocked. The only public way in is the abstract setters. Code holding a binding can push state into it but cannot ask what the row currently shows, so callers probably duplicate that state. I plan to add concrete getters in the abstract base that return the fields directly. The generated subclasses already write those fields, so making the getters abstract would only push needless boilerplate into every implementation.

Types follow the setters. The three booleans are primitives and return plain boolean. IntervalItem is nullable in setItem, so its getter carries @Nullable. For the item that is null before anything is bound.

The same pattern goes into the other binding classes, some of which also need the androidx Nullable import. A test should bind values and confirm each getter returns them. It should also confirm getItem is null before anything is bound.